The daily reminder worker does not build against the real WorkManager API. It reads its input and returns its result through members whose names are unclear, and it relies on a helper class whose scheduling and posting methods have equally unclear names. The daily "come back" notification should work again with a readable helper: post the reminder only when the app has been idle for 24 hours, then always queue the next check, so users keep getting the daily reminder.

Today `doWork` reads the title, content and notification id from its input data through `j` and `h`, and returns `c.a.d()`. It delegates posting and rescheduling to `RU0`, using `k(id, title, content)` to post and `j(delay)` to reschedule. None of these names match androidx.work, which offers `Data.getString`, `Data.getInt` and `ListenableWorker.Result.success()`, and none of them says what it does. The logic itself is fine and I keep it. It reads `last_app_open_time` from `notification_prefs`, where a missing key reads as 0, so an app that was never opened counts as idle. It posts only when the time difference is at least 24 hours. It always reschedules 24 hours ahead, so the chain never breaks.

So I switch the worker to the real API names and replace `RU0` with a helper named for its job. The helper's `schedule(delay)` enqueues a one-time `NotificationWorker` under a single unique work name, so a new schedule replaces the one waiting. It also puts the same input keys that the worker reads, `notification_title`, `notification_content` and `com_mirmeapp_daily_notification_id`, and those keys must stay in sync. The helper's `show` creates the channel on API 26 and above, and tapping the notification opens the splash activity. The activity that records the open time probably needs to call the helper's register method, and I still need to check the callers. A test should pin three things down. A recent open posts nothing. An open 24 or more hours ago, or a missing timestamp, posts the notification with the given id. Every run reschedules and returns success.